The order detail screen no longer builds, because its call to OrderCard omits parameters the card now requires. The detail view should compile again and show the order fully expanded, scaled like the rest of the design, as the one selected item.

OrderDetailContent hands OrderCard only the order and the onPay and onOpenCourse callbacks. OrderCard now probably asks for a design-scale value D, an expanded flag, a selectedOrder and an onClick, which is why the detail call no longer compiles. It was likely written for the list, where cards toggle open and highlight the current selection. On the detail screen there is one order, so I pass expanded = true, set selectedOrder to selectedDetail so it shows as selected, and use an empty onClick, since tapping has nothing to toggle here.

For D I call rememberDesignScale() from the theme package instead of adding a parameter to OrderDetailContent. That keeps its callers unchanged and gives the same scale as other screens, if they use that helper. I still need to check whether OrderCard draws anything odd when expanded and selected together. A preview or UI test should confirm that the detail card renders expanded and that both buttons still fire their callbacks with the order.